The modal popover padding tokens wrap already-resolved values in conversion calls that appear to do nothing. I want these redundant conversions gone so the token code reads cleanly and stops drawing redundant-call warnings, with the resolved horizontal and vertical padding values staying exactly the same.

Today `modalPopoverHorizontalPadding` and `modalPopoverVerticalPadding` resolve their values through `_modalPopoverHorizontalPadding.value(horizontalSizeClass)` and `_modalPopoverVerticalPadding.value(verticalSizeClass)`, then call `.toInt()` on the result. My reading is that `value(...)` probably already returns an `Int`. In that case the call is a no-op, and the plan is just to drop it. The date-formatting code has the same leftover `.toInt()` on `ymd.year` and `ymd.day_of_month`, so I am cleaning both up together.

Both overrides have no declared type, so removing `.toInt()` makes their type whatever `value(...)` returns. Before relying on that, I still need to check the return type of `value` and the property types declared on `ModalPopoverDesignTokens`. If `value` returned a `Float` or `Double`, this change would alter the type and drop truncation, and the override could stop compiling or silently change meaning. The ramp properties next to these use the same size-class tokens and stay as they are. A test should pin the resolved padding for each size class to the values it gives today.